Composable lambda classes such as StateSlotLambda implement an unclearly named two-argument interface, f6.e_2, with a method called o. This hides their role as ordinary two-argument functions. They should be typed and callable as standard Kotlin two-argument functions, so callers and readers recognise them.

StateSlotLambda extends g6.h_2 and implements f6.e_2. Its entry point is o(composer, changed). It casts the first argument to Composer and switches on kind to render the dialog slots and dropdown arrows. The same pattern repeats across many lambda classes: StateUpdateTask, ResourceTextContent, ReturnAction, ItemContent, DualContent, LabelText and others. So this is really a project-wide rename of one interface shape. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming o to invoke. Adding a wrapper or adapter would be the other option, but it would leave the unclear interface in place. The body and behaviour of each switch stay the same.

Several other files still need a look. Anything that calls .o(...) on these objects or casts them to f6.e_2 has to move to invoke and Function2. The f6.e_2 declaration itself is probably another file to check. A test should confirm that a StateSlotLambda passed as a Function2 still renders each kind the same way it did before.